StatManager is hard to read in a few spots. fillParams and post take parameters with a "1" suffix (params1, server1, context1) and then copy them into plain-named locals. The javadoc for post names those suffixed parameters. The date-comparison helper stores calendar years in variables called previOrg and curOrg. This is a readability cleanup: the names should say what the values are, the javadoc should match, and behaviour must not change.

Right now fillParams(ApiParams params1) copies its argument into a local params, tests params1 for null, and then works only on params. post(String server1, ApiParams params1, Context context1) does the same kind of copy into server, params and context before any logic runs. These aliases do nothing, since Java passes references by value. Reassigning the parameter directly is enough: fillParams can replace a null params with a new ApiParams and the caller never sees the difference. So I'll rename the parameters to the plain names, delete the copies, and update the @param tags in post's javadoc to match. One thing to watch in post: it also reads the field this.params. After the rename, the bare name params means the argument and this.params means the field, which is already how the body reads, so the check for missing common params still looks at the field.

In the day-change check, previOrg and curOrg hold Calendar.YEAR values from mCalendar and from a calendar set to the current time. Renaming them prevYear and curYear makes the comparison read correctly: a later year returns true, and in the same year the result depends on DAY_OF_YEAR. The comparisons stay exactly as they are. Because nothing changes in behaviour, existing tests should pass unchanged. A useful test would pin down that fillParams(null) returns a non-null ApiParams holding "vn".